The online store screen's `restoreWebViewState` only accepts a non-null Bundle. That forces callers to have a saved WebView state before they can call it, even on a first visit when nothing was saved. The fragment already checks for null, so the method should accept a missing state and simply do nothing.

Right now `OnlineStoreView.restoreWebViewState` takes a non-null `Bundle`. The generated view state class, `RestoreWebViewStateCommand`, and `OnlineStoreFragment` all follow that signature. Inside the fragment there is already a `savedWebViewState != null` guard, which is meaningless with a non-null type. The presenter probably holds a state that may not exist yet, for example before the first save. So the contract is too strict for real callers. I'll make the parameter `Bundle?` in the interface, the fragment override, the `$$State` override and the command's `bundle` field, so everything agrees and the existing guard does real work.

The command uses SkipStrategy, so a view attached after the call never gets the Bundle. Nullability doesn't change that. The fragment's `provideDialogPresenterTag` annotation also gets `presenterClass` and `type = PresenterType.GLOBAL`. Other callers need a check for compile errors. A test should pin down that passing null leaves the WebView untouched, and that a non-null state is applied only once while `needRestoreWebViewState` is set.